The work and notification code spells out the same values in many places by hand: progress keys, input keys, the 100 progress maximum, notification ids and the cancel action. The notification builder's progress bar should use the same shared maximum as the workers and the recycler model, so the values cannot drift apart.

In NotificationUtils, the builder that creates the progress notification calls setProgress with a literal 100 as the maximum. ImportWorker multiplies its progress fraction by 100 before reporting it, and FileLoaderRecyclerModelImpl sets progress to 100 once work finishes. None of these are tied together. If someone changes the scale in one place, the notification bar would stop matching the reported value. The same problem applies to the repeated string keys such as "KEY_PROGRESS" and "KEY_NAME".

I am moving these values into a shared constants holder under the work package and pointing every user at it. That includes ImportWorker, the recycler data and model, FileInfoParser, WorkLauncher and WorkNotificationController. Here the only change is that setProgress reads MAX_PROGRESS_VALUE and the file gains the import. Behaviour stays the same as long as the constant keeps the value 100. A test should check that the notification's maximum equals the worker's progress scale.